When an online theme is picked in the video editor, it is treated as ready straight away, so its plugin file never gets loaded and the theme does not really take effect. Online themes should load their plugin and then apply, the way plugin themes already do. The left-side bottom items should also be cleared correctly when the second layout opens.

Right now the background task scheduled through TaskRunner.execute always calls onThemeReady(), whatever was selected. That is fine for a plugin theme, which is already loaded. For an online theme (when item is non-null) nothing loads its plugin file, so the switch happens against a theme that isn't there. I'll branch on item. When it is non-null, I run ThemeApplyRunnable with a ThemeLoadCallback bound to this activity, the item and themePlugin. That loads the plugin and switches on the main thread. Otherwise I keep onThemeReady(). I run the runnable directly inside the existing background task instead of scheduling it again. The catch is that ThemeLoadCallback now runs off the main thread. Its unsupported-plugin path calls rebuildLayout, which shows a dialog, so that call has to go through runOnUiThread.

Separately, where the second layout is set up, the left-side clearing calls layoutBottomSecondItems. It should call layoutBottomItems with the empty list and Gravity.START. Tests should check three things. An online theme ends up with its plugin loaded and applied. A plugin theme still goes straight to onThemeReady. An unsupported plugin shows its dialog without a thread error.